The main screen's tests stop short in two places. The back-to-exit test confirms that the screen starts finishing, but it never lets the screen be torn down, so a crash while its fragments are destroyed would go unnoticed. Nothing checks the bottom tab bar when the server sends fewer pages than there are slots. The exit path should run all the way through destruction without error. A bottom bar given four pages should show exactly those four labels, in order (首页, 分类, 购物车, 我的), with no leftover slots. Both are ordinary user paths that should be pinned down.

Today `backTwiceAsksAndExits` opens the screen through the shared `main(new Intent())` helper. It presses back once and expects the pager at item 1. It presses back again, confirms the `MyDialog` with `bt_ok`, and asserts `isFinishing()`. That is where it stops. The activity never goes through pause, stop and destroy, so the fragments' `onDestroyView` never runs. `BaseFragment2.onDestroyView` casts `mainView.getParent()` to a `ViewGroup` and removes the view from it. If a fragment's view has already been detached, that parent is null and teardown would fail. This is probably also what happens when a pager drops pages that are out of reach. So I'm guarding that call on a non-null parent, and the test must drive the lifecycle to the end.

To do that I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because the helper gives me only the activity. I set `isXieyi` first so the agreement prompt doesn't get in the way. Before pressing back, I wait for "热销推荐" to appear, so the home page's fragments really exist when teardown happens. After the exit is confirmed, `pause().stop().destroy()` exercises the path. I'm renaming the test to say that the screen is destroyed. I'm putting the fix in the fragment base rather than softening the test, because a real user exiting the app takes the same path.

For the tab bar, `MainActivity` fills `ll_tab` through a private `setTabView(List)`. I want real data, so I fetch the server's tabs with `PublicController.getMainTab` and drop the entry at index 2. Then I create a fresh screen with `create()` only and feed it that shorter list by reflection, before its own request is answered. I'm not waiting for the screen's own request, because that would fill the bar with the full list and hide the case. The `onFailure` callback throws, so a failed fetch doesn't hang quietly. How `setTabView` treats the slots beyond the list's length still needs a look. It may have to hide them or leave them empty rather than index past the end.

The assertion compares the bar's texts to exactly 首页, 分类, 购物车, 我的. That covers both the right labels in the right order and no stale text from the unused slot. It is probably only as strict as the `texts` helper's handling of hidden views, which I should check.